The bike selection screen's button position fields are named backwards. The "next" button is drawn at the field called prvX, and the "previous" button at nxtX, so a comment is needed to explain the swap. The per-mission completion flag is also confusingly named Mission inside a Mission class. These names should say what they mean, with no change in behaviour or layout.

Right now, when the bike screen is set up, prvX is set to px(73) and used for button1, which shows bike_next and sits on the right. nxtX is set to px(2) and used for button2, which shows bike_prev. A comment admits the mismatch. BikeScreen.doPaint repeats the crossed pairing when it positions the buttons. I'm renaming the fields to nextX and prevX so that each field matches the button it places. The comment then goes away. Swapping the values instead would be wrong, because that would move the buttons. The declaration in BikeScreen and both setPosition calls have to change in step, with the same pixel values kept, so the layout stays as it is.

MissionValue.Mission becomes done. That touches the constructor, the reset loop, checkMission, every mission check method, the init loop here that marks earlier missions as done, and the test's assertions on level[2] and level[3]. Other places probably still need a search for the old field name. The existing test should pass as it is, with only the field name updated. It should still assert that missions before the current one are done and that the current one is not.